TrafficStats cannot be rebuilt from a Parcel on its own. Its CREATOR hands off to a shared creator selected by a byte tag (15), and that shared creator does not support TrafficStats. Passing traffic stats across the VPN binder therefore breaks. TrafficStats needs to read itself back from a Parcel directly.

Today TrafficStats.CREATOR is an unchecked cast of a ParcelCreator2 built with tag 15. The class carries only two longs, bytesTx and bytesRx. The delegation leaves its unparceling in another class's switch, which is unclear to read and probably has no working branch for tag 15. The same approach elsewhere, ByteTaggedParcelCreator, only knows tag 27 for Product. ConnectionAttemptId is moving away from the same kind of tag-driven factory. I am following that here instead of adding a tag-15 case to the shared creator, because the whole point is to stop depending on it.

I'll write an anonymous Parcelable.Creator. createFromParcel calls new TrafficStats(in.readLong(), in.readLong()), which relies on Java evaluating arguments left to right, so the order must match writeToParcel. I still need to check that writeToParcel writes bytesTx first. newArray returns new TrafficStats[size]. The Kotlin callers now import unnamed.TrafficStats. A round-trip test should write a TrafficStats with distinct tx and rx values, reset the parcel position, read it back through CREATOR, and confirm that both fields keep their order. It should also check that newArray returns an array of the requested size.